The search-people adapter, like several other adapters and activities in the mutual library, looks up its row views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource ids. These references should use the normal generated view ids so the view lookups compile and resolve consistently across the module.

In `SearchPeopleAdapter.getView`, when `convertView` is null, I inflate `mutual_search_people_item` and fill the `ViewHolder` by calling `getViewById` with `R.ViewIds.name_txt`, `R.ViewIds.head_img` and `R.ViewIds.department_txt`. The aapt-generated class exposes view ids under `R.id`. The `ViewIds` name is unclear, and I'd rather not depend on it. The fix is to point the three lookups at `R.id.name_txt`, `R.id.head_img` and `R.id.department_txt`. I am keeping the existing `getViewById` helper, the casts and the holder/tag recycling exactly as they are.

The same pattern appears in `SearchDepartmentAdapter`, `SearchQuestionAdapter`, `SiriAdapter`, `SearchTagAdapter`, `TopicAdapter`, `ToDoAdapter` and `IntegralRewardActivity`. That activity also drops its `R.ViewIds` import and compares click ids against `R.id`. All of these need the same switch, and I should search the rest of the project for leftover `ViewIds` uses. A test should inflate the people row and confirm that all three holder fields are non-null.